Unnamed robots are labelled "设备" plus the last four characters of the udid, but the device info page, device manager list, select-device list and interaction feed each build that label themselves, with slight differences. On the info page a short udid leaves the name blank. Every screen should name a robot the same way.

The same fallback is written out in four places, and the copies have drifted. DeviceInfoActivity falls back only when the nickname is empty and the udid has at least four characters, so a shorter udid leaves the label blank. ManagerDeviceActivity and SelectDeviceAdapter clamp with Math.max so short udids still work. SelectDeviceAdapter tests the nickname by hand for null or "". InteractAdapter never has a nickname; it guards against a null udid and clamps with Math.max. Each screen is fixing a small piece of one rule, and that rule belongs in one place.

I'll add a static deviceName(nickName, udid) to Utils, next to the other shared helpers. It returns the nickname when TextUtils.isEmpty says it is set. Otherwise it treats a null udid as "" and appends the udid's last four characters, or the whole udid if it is shorter. All four call sites then use it. SelectDeviceAdapter keeps its own branch for an empty udid (the phone-play label). InteractAdapter passes null as the nickname. InteractAdapter already imports Utils; the two activities and SelectDeviceAdapter need the import. Tests should cover:
- a nickname that is set,
- an empty or null nickname,
- a udid of four characters or more,
- a shorter udid,
- a null udid, which should give just "设备".